The configuration manager lets each product flavour supply its template builder, generator, summary and choice-task helpers, but several other flavour-specific services still cannot be plugged in the same way. These are password and boot-identity encryption, the configuration session, the reconfiguration helper, JDBC connection handling and JMS configuration. The flavour also has no way to name the resource bundles for its namespace or its graphical wizard. Each flavour's properties should be able to name all of these, and shared code should obtain them centrally rather than assume one flavour. That keeps flavours interchangeable.

ConfigManager has a static block that runs once, on first use of the class, and reads its configuration from a manager. Some entries are read with getInstance and cast: the template builder, generator helper, summary helper, config groups deployer and ChoiceTaskHelper. Others are read as plain property strings: NAME_SPACE, SERVER_TYPE and TEMPLATE_CATALOG_CLASS. The values land in static fields, and static getters return them. The overridden method that lists instance keys returns exactly the keys the static block passes to getInstance, and its comment says so. Nothing in the class covers encryption, configuration sessions, reconfiguration, JDBC connections, JMS or resource bundles. Code that needs those has no flavour-neutral place to get them.

I follow the pattern the class already has. I add key constants APP_SERVER_SECURITY_SERVICE, CONFIG_SESSION_FACTORY, RECONFIGURATION_HELPER, JDBC_CONNECTION_HELPER and CONFIG_JMS. Each is resolved through getInstance in the static block and cast to EncryptionService, ConfigSessionFactory, CoreReconfigurationHelper, JdbcConnectionHelper or ConfigJms. Each gets a static field and a getter. I could look each one up lazily on every call, but that would make these services behave differently from their neighbours. The static block is the single place where the flavour is read, so all five are resolved there. ConfigSessionFactory is a generic interface, and I store and return it raw, the same way the other instances are cast. Callers that care about the template type narrow it themselves.

The two bundle keys, CONFIG_BUNDLES and CONFIG_GUI_BUNDLES, are lists of names, not objects. They are read as property strings and split on commas into String arrays. The comment on the instance-key method then stays true: the five new instance keys go into that list and the two bundle keys do not, just as NAME_SPACE is left out. I doc-comment getConfigBundles to say that a later bundle wins over an earlier one. Whatever loads them into the namespace still needs a look to make sure it honours that order.

The splitting has edge cases. A missing property or one that is only whitespace should give an empty array rather than null, so callers can loop over it without a null check. Otherwise I trim the whole string and split on a comma with optional whitespace on either side, so "a , b" yields "a" and "b". Java's split drops trailing empty strings, so a trailing comma is harmless. A leading comma or an empty entry between two commas, however, would still produce an empty name. I leave that, but a test should record the behaviour.

The static block runs with no guard, and its comment warns that an exception there leaves ConfigManager unusable. It probably also matters what getInstance does when a flavour's properties lack one of the new keys. Adding five instance lookups raises the stakes, so I need to check that every flavour's configuration supplies these keys, or that a missing key resolves quietly. The XBeanConfigAspectHelper message lookups now treat a returned key equal to the requested key as unmapped. That is consistent with bundles that echo the key back when they have no text for it. The classes I name, such as ConfigJms and CoreReconfigurationHelper, must exist in the domain package. JdbcConnectionHelper is imported from com.oracle.cie.domain.jdbc and EncryptionService from com.oracle.cie.encryption.

A test should load ConfigManager with a configuration naming all the new keys, then check that each getter returns an instance of the expected type. It should confirm that the instance-key list contains the five new keys but not the bundle keys. For the bundle properties it should cover unset, blank, "a,b", " a , b ", a trailing comma, and order being preserved.